The bubble-position code for reading answer sheets is hard to follow because its parameters and locals have names that say nothing. Examples are point2Integer, xlength, zero, point2Doubles2, pointH, finalBubbleGap and outline. Anyone checking how roll-number digits map to grid rows, or how a bubble's centre is placed within a cell, has to work out what each name means first. I want these names replaced with ones that describe their role, such as the anchor cell, the column width in bubbles, the digit printed on the first row and the quarter-cell width. The computed points must stay exactly the same.

BubblePointCalculator turns sheet-grid cells into pixel positions. getRollPoints splits the roll number into rolldigits digits. It builds a ten-row grid with buildPointGrid and, for each digit, picks the row (digit - zero + 10) % 10 in column i. buildPointGrid reads row i from the cell at addy(i + 2) of the starting cell. getCellMarkers picks four sheet markers around a cell, with a special case for the last marker row, and interpolates the edges. The numerical-option branch and the bubble-centre helper work on the same points.

None of this logic is wrong. The trouble is the names. "zero" sounds like a constant, but it is the digit printed on row 0. The comment in readRollNumber already describes the reverse mapping as (r + zero) % 10, and in that method the value is option.subIndex. "xlength" is really the column width in bubbles. "point2", "initPoint2" and "point2Integer" are all the cell a block is anchored at. "outline" is a quarter of the cell width. Names like these make the digit-to-row comments harder to check than they should be.

My plan is to rename the parameters to blockCell, columnWidthInBubbles and firstRowDigit, and the locals to grid, rollPoints, digitPoints, cell and quarterWidth. I will also make two small simplifications. The temporary finalBubbleGap holds nothing but answerOption.subIndex, so I will index with subIndex directly. getCellMarkers can return the interpolateEdges result directly instead of through edgePoints. I am not moving any arithmetic into helpers and not changing signatures beyond the parameter names. Java callers pass arguments by position, so renaming parameters cannot break them. The rename only matters if something relies on reflection, which I doubt here. The readRollNumber doc comment should then say option.subIndex instead of the dropped name "zero". The related doc comments in this class get the same wording so they match the code.

I need to keep the edge cases exactly as they are. The + 10 in the row expression keeps the modulo non-negative when a digit is smaller than firstRowDigit. For example, firstRowDigit 1 sends digit 0 to row 9. When the roll number is too long, its extra leading digits still land in the first array entry, because the splitting loop is untouched. The final marker row, y == (sheetMarkers.length - 1) * 5 + 1, still reads from the block above and sets rowNumInBlock to 5. The getOptionBubbles null check on corners stays.

The same kind of cleanup is happening elsewhere. ResultCollector gets generics and clearer merge argument names. AnswerOptionGrid and CheckedSheetImageActivity get renamed locals and fewer redundant casts. Those are separate edits with no shared interface with this class, so this file can change on its own.

For tests, the point is that behaviour must not change at all. A test should fix a SheetDimension with known markers and call getRollPoints. For example, roll number 407 with three digits and firstRowDigit 0 and then 1 should give the same points as before, including the wrap case for digit 0. Another test should check that getCellMarkers on the last marker row still uses the block above. A third should check the bubble-centre arithmetic with edges at x = 100 and 180: subIndex 0 gives 120 and subIndex 1 gives 160. The single-digit numerical path should still return ten points, one per row, chosen by subIndex.